Payment history entries whose time falls in the afternoon or evening (for example 15:00) show the wrong time, because the timestamp is read as if it were on a 12-hour clock. Every entry should keep the exact time the server sent, on the 24-hour clock.

In DBManager the loop over PaymentHistoryResponse.Data builds PayHistoryEntity objects. It parses timestamps with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the pattern has no AM/PM marker, so hours above 12 may not come out as the real time. The existing comment already admits this. The server strings are probably 24-hour times, given the 15:00 example, so the right fix is the pattern "HH", which reads hours 0–23 directly. I'm not adding an "a" marker or changing the formatter's lenient setting, because the input carries no marker.

The fallback to the current time on a parse failure stays as it is. I also update the comment so it describes "HH" correctly. A test should parse values such as 15:00:00 and 00:30:00 and check that the stored hour matches the input exactly. Other places that use "hh" on the same data probably need the same fix and still need a look.